AspectRatioImageView reads its custom XML attributes through hard-coded positions in a hand-maintained styleable array. If anyone reorders or adds entries to that array, the view silently reads the wrong values: a width ratio may come back as the height ratio, or a float as the parent id. Attribute lookup should stay correct no matter how the attribute declarations change, so that layouts keep behaving as written.

Right now the constructor passes Styleables.AspectRatioStyleable.AspectRatioImageView to obtainStyledAttributes and then reads fitDirection at index 0, heightRatio at 1, parentViewId at 2 and widthRatio at 3. The in-code comment warns that these indices are positions in the styleable array and not the order of the reads, so reordering that array breaks every lookup without any compile error. The fix is to use the resource-generated R.styleable.AspectRatioImageView array and its per-attribute index constants, such as R.styleable.AspectRatioImageView_widthRatio. The build tooling keeps those in sync with the declare-styleable, which makes the warning comment unnecessary. Adding named constants to the hand-written class would only move the same fragility somewhere else.

Other changes are needed too. A declare-styleable named AspectRatioImageView must exist in the resources with fitDirection, heightRatio, parentViewId and widthRatio and suitable formats. fitDirection needs an integer or flag format so getInt still yields the 0x1 and 0x2 bits. The hand-written Styleables class probably goes away, so its other users need a look. Default values stay as they are: 1.0f for both ratios, View.NO_ID for the parent, and 0 for fitDirection. A test should inflate a layout that sets all four attributes to distinct values and check that each field gets its own value, including fitDirection 3 setting both flags.